Every stub-server test class repeats the same sign-in and sign-out boilerplate. Each keeps a StubServers field, fills it from StubSession.signIn("zhangsan", "zhang123") in a @Before method and calls StubSession.signOut() in an @After method. The duplication makes new screen tests (join link, class upgrade, group list) tedious to write, and it is easy to forget the sign-out. A reusable JUnit rule on StubSession should handle the signed-in session and expose the stub servers to each test. GroupTasksTest's user ids and createGroup helper should also be usable from a test class in another package.

Right now ContactServicesTest, GroupTasksTest and GroupNoticeTasksTest each declare a StubServers servers field. Each has a @Before that signs in zhangsan through StubSession.signIn and an @After that calls StubSession.signOut. Assertions reach into servers.state, for example servers.state.account(WANGWU).friends or servers.state.contacts.requests(). The lifecycle is the same in all three classes. GroupNoticeTasksTest also folds sign-in into its own @Before, which creates a group. Sign-in has to run before that group creation.

I want a rule type nested in StubSession, SignedIn, built with the username and password. It signs in before each test, signs out afterwards, and keeps the resulting StubServers in a public servers field. Each class then declares one public final @Rule field named session, and assertions read session.servers.state. I'm choosing a rule over a shared abstract base class. A base class would force one inheritance chain and hard-code the credentials. A rule composes with whatever other @Before a class has and takes credentials per class.

Ordering matters in GroupNoticeTasksTest. JUnit 4 rules wrap the whole @Before/@Test/@After sequence, so the rule's sign-in runs before groupOfTheSignedInOwner. That method can keep calling GroupTasksTest.createGroup and drop its own signIn line and its @After. The rule should sign out even when a test fails, probably by doing it in a finally block, as @After did before.

The new GroupScreensTest sits in com.dalsalix.messenger.ui.group and imports unnamed.GroupTasksTest and unnamed.StubSession. So ZHANGSAN, LISI, WANGWU and createGroup need to become public, and StubSession.SignedIn and its servers field must be public too. That test also uses StubSession.switchTo to change user mid-test, then reads session.servers.state.groups, which assumes the servers object outlives the user switch. I should check that switchTo keeps the same StubServers instance.

ContactServicesTest's body stays the same apart from swapping servers for session.servers. I drop the now-unused After, Before and StubServers imports and add Rule. The existing assertions on friends, remarks and request status are what pin the behaviour down. If they still pass under the rule, the lifecycle matches the old one. GroupScreensTest then shows the rule works across packages.